The generated DI components for the UI bundle, including the MRZ camera component, are wired against a bespoke injection runtime: their own provider interface, scoped-provider wrapper and map builder. They are not wired against the standard Dagger and javax.inject runtime. This keeps the bundle tied to a private copy of that runtime and stops these components from sharing providers with code that expects javax.inject types. The MRZ component, like its siblings, should build and inject on the standard runtime. Behaviour must stay the same: the same scoping, the same two view-model map entries, and the same lazy failure when the parent gives no MRZ scanner.

Today the MRZ component builds its graph with helpers from the injection package and a Provider type from the inject package. The session provider, the MRZ camera view model provider, the permission view model provider and the view model factory provider are each wrapped with ScopedProvider.of, so each hands back one cached instance. The scanner provider, the context provider and the camera permission use case factory stay unwrapped. The MRZ scanner provider asks the parent component on every get(). The view model map is assembled with MapBuilder.builder(2) and has exactly two keys, MrzCameraViewModel and PermissionViewModel. Its values are providers, so nothing is created until the factory asks for a class.

The need comes from the runtime, not from the graph. Sibling components are moving to dagger.internal and javax.inject.Provider in the same effort. These include the medical certificate, multiple objects and check recognizer components, and the check recognizer one moves its fields from an unclear a_2 type to javax.inject.Provider. Leaving this component on the old helpers would keep the old runtime on the classpath for this one file. Its Provider type would also differ from the one the shared factories and the ViewModel factory module expect.

For the scoped bindings I use DoubleCheck.provider. It keeps the memoised, one-instance-per-component meaning that ScopedProvider.of had. A non-caching wrapper would quietly change which bindings are singletons within the component. The unscoped providers stay unwrapped. For the map I keep the same builder shape but move to dagger.internal.MapBuilder, whose entry point is newMapBuilder rather than builder, with the same capacity of 2 and the same two puts. The multiple objects component imports MapProviderFactory, but here I stay with MapBuilder because this wiring builds a plain map of providers. I still need to confirm that the declared type of mapOfClassOfAndProviderOfViewModelProvider matches what build() returns and what the factory module's create takes.

Other parts of this file probably need to follow. The field declarations and the nested provider classes, such as MrzScannerProvider and MrzContextProvider, likely implement or hold the old Provider type and must move to javax.inject.Provider. Every Preconditions call in the builder and the inject methods has to resolve against dagger.internal.Preconditions, so I should check that those method names and signatures match. No import of the old inject.Provider or injection package may remain. The generated factories this file calls also have to accept javax.inject providers, and I still need to look at each of them.

A test should build the component with all three modules defaulted and inject MRZScannerActivity. It should check that the view model factory returns the same MrzCameraViewModel instance across two requests, and the same for PermissionViewModel, since both are scoped. It should check that requesting another ViewModel class finds no entry. It should also pin down that a parent whose mrzScanner() is null still lets the component build and fails only when the MRZ view model is first requested.